Several view models look up the connectivity service with the raw string "connectivity" before deciding whether to fire a request. That magic string hides intent and is easy to mistype. The lookups should use the platform-defined service name instead, and network checks must behave exactly as they do now.

In MyFinishTaskViewModelImplNBEYIUBKJJFD20240403, the network check calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads activeNetworkInfo and only runs the request when that is non-null and isAvailable. The literal matches Context.CONNECTIVITY_SERVICE, so behaviour is correct today. The problem is readability and resistance to typos. Sibling view models (feedback, message, pay, joint member) use the same string and should be changed in the same pass. Any files I haven't checked probably need a look too.

The fix is to replace the literal with Context.CONNECTIVITY_SERVICE and import android.content.Context, because this file doesn't import it yet. I'm not moving to NetworkCapabilities here. That would change behaviour, and this pass is meant to be a naming cleanup only. The null, available and unavailable branches stay as they are. A test should pin down that an available network still subscribes and that a null activeNetworkInfo still takes the offline path.